Our view models start their network calls through a shared coroutine helper called `launch3`. The name says nothing about what it does, and the "3" hints that other variants exist. Readers have to open the helper to learn that it runs a request block with an optional `onError` handler. I want this helper to have a descriptive name, `launchRequest`, in every view model and test activity that uses it. Request and error handling should behave exactly as they do now. This is a readability cleanup.

Every request in HomeViewModel goes through `launch3`: the dialog fetch, sign and double sign, the concurrent `initData` load, spike, intercept info and the login back-intercept. Each passes a suspend block that calls `preProcessData` on a service result and posts it to LiveData. Callers in other view models use it in two shapes. One is a bare trailing lambda, as in BHomeViewModel. The other passes a block in parentheses, sometimes plus a named `onError`, as in TaskViewModel, where the error path shows a toast or sets `goodsList` to null. The behaviour is fine; only the name is the problem.

I'll rename the helper outright rather than keep `launch3` as a deprecated alias. Every call site is in this project, so a single name is cleaner than two that mean the same thing. The helper's definition, probably in or near BaseViewModel, changes along with every caller. That includes the view model nested in TestActivity and any remaining callers I find by searching the whole project. The parameter list stays as it is, so both the trailing-lambda form and the named `onError` form keep compiling unchanged. That includes the multi-line `launchRequest(` openings in `initData` and `requestPacketDialog`.

Edge cases are limited to the mechanics of the rename. No overload or import may still refer to the old name. The `async` calls inside the `initData` blocks must still resolve against the same coroutine scope, so their requests still start concurrently. The build is the main check. Beyond that, one test should pin down that a failing request still reaches its `onError` handler. TaskViewModel's guest-goods call, for example, should still post null to `goodsList`. Another should check that a successful call still posts its processed data.